The forgot-password request id in the login screen is kept in a field named for registration, and its parse method and result are named the same way. That misleads anyone reading the flow. I want names that say what they track, with behaviour unchanged.

Today the click listener checks the account input. If it is empty, it shows the tip_not_allow_empty toast naming email or mobile and sends nothing. Otherwise it starts a UserPasswordLostRequest and, inside synchronized(activity), stores the id in activity.registerRequestId. LoginActivity matches that id in parseStream and onResult through parseRegisterResponse and registerResult. The cancel listener cancels it and resets it to -1. Nothing here registers anyone; the field only ever holds the password-lost id.

I'm renaming the field to passwordLostRequestId rather than adding a second field next to it, because a leftover registerRequestId would look live and invite misuse. The parse method, the result field, the misspelled local "formated" and the cancel parameter get the same treatment. All references in LoginActivity, PasswordLostClickListener and PasswordLostCancelListener move together, and the compiler flags any I miss. The -1 sentinel set in onCreate and the synchronized block keep working as before. The register_failed string used in onResult probably still needs a look. A test should pin down three things: an empty account shows the toast and sends no request, the stored id is the one parseStream and onResult act on, and cancelling resets it to -1.